The voice-message controller in the chat screen no longer builds against the current APIs of the code around it. It reads the chat id through an activity accessor, subscribes to the audio player with a call whose name is unclear, and uses listener callbacks, recorder properties and message and audio constructor arguments whose names do not match their current definitions. The controller should compile again and keep the same behaviour: record, stop, play back and send voice clips to the conversation that is open. This matters because voice messages cannot work while the screen fails to build.

Today `attachActivity` takes the chat id from `activity.getChatInfo().getChatId()`. The playback path subscribes `stateObserver` through `audioPlayer.stateObservable()?.j(...)`, and the name `j` is unclear. The recorder's anonymous listeners override `recordFinished` and `recordStarted`. The failure branch calls `showToast`, and the success branch reads `createRecorder().file`. `sendRecordedMessage` builds `Audio(url, duaration)` and `Message(type, chatID, ...)`. These names no longer match the types they are meant to override or construct. Working down the callers in other files towards idiomatic Kotlin properties (`clientId`, `countingDown`, `recording`, `inRecordArea`) is probably what exposes the mismatch here.

I want to fix this by adopting the names the collaborators use now, not by adding adapters or wrappers. The chat id should come from `activity.messagesVM.conversationId`, the same conversation id the chat view model already keys its messages on. The player subscription should use a plain `subscribe`. The listener overrides become `onFinish(file, success)` and `onStart()`, with their parameters unchanged. The recorder's file is read as `outputFile`. The toast goes through `showMessage`. The constructors take `duration`, `msgType` and `receiverID`. Renaming `chatID` to `receiverID` keeps the meaning intact: a clip I send is addressed to the open conversation. I still need to check that `receiverID` takes the same type as `chatId`.

The behaviour must stay exactly as it is. The failure message text stays the same. The countdown is still scheduled 49700 ms after start, and the progress task still runs on the main thread. The sent message is still marked `played = true` with the "[语音]" text and type "audio". The send is still skipped while `resources` is null, and `playPending` is still never cleared, so the state subscription happens only once per controller. The recorded file is still renamed to a timestamped mp3 before its URI is taken. One edge case is the chat id: if `attachActivity` runs before the messages view model has its conversation id, the message gets whatever default `conversationId` holds. That needs a look at when the view model is set up relative to `attachActivity`.

Other files also have to agree with these names, including `ItemAudio`, `RecorderView`, `MessageBar` and the chat view model. A test should check that a finished recording posts a `Message` to `sentMessage` with `msgType` "audio", `receiverID` equal to the activity's conversation id, and an `Audio` whose `duration` is the recorder duration in seconds. It should also check that a failed recording posts no message and triggers `postRecordFinished`.